Quiz answers reach the server tied to the wrong question. They carry the quiz's id rather than the question's, and can pick up the next question's data. A question with only two answers also crashes the quiz. Every answer should record the right question and the text actually tapped, and two-answer questions should play normally.

In the click handler I cancel the timer and then call initQuestion() before building the submit_quiz_answer URL. initQuestion() probably swaps queModel for the next question and rewrites the button labels, so btn.getText() and the model can already belong to the next question when I read them. The URL also sends queModel.quiz_id as question_id, which is the quiz's id and not the question's. I'll build and send the request first, using queModel.id, and advance only after that. Moving the call is simpler than caching the values ahead of time, and it keeps the order easy to follow.

In initQuestion(), answers.get(2) throws when a question has two answers. I'll set btn3 to an empty string in that case. Whether the button is also hidden depends on the code around it, which I still need to check. The survey screen needs a check too: its index test seems to skip the last question. Tests should confirm that the tapped text and the real question id are sent, that a two-answer question loads with the third button hidden, and that the timer keeps running.